The browse-record test in Issue17JobsTest triggers a refresh on the records fragment and then clicks the first list row without waiting for the refresh to finish. This makes it flaky: the row may be missing or hold stale data. The test should wait until the refresh has actually completed before clicking.

Right now the test finds the LUserBrowseRecordFragment, calls onRefresh() on it, and then calls waitFor(() -> true). That condition is true at once, so the wait does nothing. The click on child 0 of rcv_l_u_browse_record can then run before the reload has filled the list. When that happens, getChildAt(0) may be null or show old data, and the nextUri() assertion that checks for targetId fails.

The fragment probably clears the refreshing flag on refresh_l_u_browse_record when its load finishes, so I can use the SwipeRefreshLayout state as the completion signal. Calling onRefresh() directly does not set that flag, so I set pull.setRefreshing(true) first and then wait for !pull.isRefreshing(). Setting it first also keeps the wait from passing at once because the flag was never on. Waiting on the adapter item count is the other option, but the list may already hold rows from the first load, so a count check could pass before the reload ends. If the fragment never clears the flag on errors, waitFor should time out and not hang, which I still need to confirm. No production code needs to change.